On the health channel search screen, when loading a later page of results fails (server error code or HTTP error), the page counter is not rolled back, so the next load-more skips that page. The screen also swallows every key press, so volume and other keys do nothing there. Failed pages should be retried on the next load-more, and keys other than the one the screen handles itself should work normally.

The request callbacks take a `pageNO` argument, which is probably the page being fetched, while `pageNo` is the activity's counter, which is probably advanced before the request goes out. `onErrorCodeError` and `onHttpError` call their super methods, hide the progress dialog and end the refresh and load-more state, so after a failure the counter stays ahead and that page is never fetched again. I step `pageNo` back in both handlers, but only when `pageNO > 0` and the counter still equals `pageNO`. That way a failed first-page refresh leaves the counter alone, and a response that arrives after a newer request has already moved the counter does nothing. A test should fail a page-two load and check that the next load-more asks for page two again.

In `onKeyDown`, the branch that opens `HealthChannelActivity` and finishes should still return true, but it now does so inside the branch. Every other key should go to `super.onKeyDown` instead of returning true.